Across the app's activities and fragments, view lookups are still written the old way, with an explicit cast on every findViewById result. This is noise: the project's support libraries and compile SDK probably already give findViewById a generic return type that infers the target type from the field being assigned, so the casts add nothing. They clutter the initialization methods and may trigger redundant-cast lint warnings. The wanted outcome is the same view wiring with the casts gone, applied consistently across the screens that use this pattern, with no change in runtime behaviour.

In PlayTelvoVanActivity, initialization() looks up seventeen views and casts each one by hand to ImageView, LinearLayout, EditText, TextView, RatingBar or ViewPager before storing it in a field. The same pattern appears in HistoryActivity, FavouriteActivity, MurgaBanaoActivity, AudioPlayActivity and in AudioVideoFragment, where the lookups go through rootView or view. Nothing is broken. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, and AppCompat's version is too, which I still need to confirm in the build files, every one of these casts is redundant.

The fix is simply to drop the cast and let the assignment target drive type inference. I am not moving to view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts, build configuration and every field declaration, and it is a much larger change than cleaning up casts. I keep the field types, the order of calls, and the comments as they are. Where a field is assigned twice, as with audioVideoPager in the other activities, I leave that duplication alone so that behaviour stays identical.

The edge case to watch is a lookup whose result is not stored in a typed field. A call chained directly off findViewById, or an argument to an overloaded method, would infer View, or fail to infer, and still needs its cast. Every site here assigns to a declared field, and getBannerView returns a declared RelativeLayout, so inference works in those places. A ClassCastException can still occur at runtime if a layout id maps to the wrong widget type. Removing the explicit cast only moves the implicit checkcast; it does not change when that failure would happen. I also need to check that the other changed files follow the same rule and that nothing depends on the raw View type.

No new behaviour means no new unit test. The real check is that the project compiles and that each affected screen inflates without a cast error. An instrumented smoke test that launches these activities, and the fragment, and touches their views would pin that down.